The image-deletion confirmation in ClaimAddCustomPartActivity still relies on the in-house AlertDialog2 builder. The rest of the app is moving to the standard AppCompat AlertDialog. This screen should follow so that delete confirmations look and behave the same everywhere and the custom dialog class can eventually go away.

Right now onDeleteItemClick builds its confirmation through AlertDialog2.AlertDialogBuilder, imported from the alert package. It sets the title "提示", the message "是否删除图片？" and a "取消" negative button with a DialogInterface.OnClickListener. Other screens, such as NoClaimAddCustomPartActivity, BasicInfoView and SearchVinActivity, are moving the same pattern onto androidx.appcompat.app.AlertDialog.Builder. This screen should match them rather than keep the last dependency on the custom class.

The builder calls used here (setTitle, setMessage, setNegativeButton with a DialogInterface listener) mirror the framework API. So swapping the import and the builder type should be enough, and the button wiring and listeners stay untouched. I still need to check the rest of the method, probably setPositiveButton and a show() call, and confirm those signatures compile against AppCompat. AppCompat's builder also needs an AppCompat-themed context, which getContext() from BaseActivity probably supplies but is worth confirming. A quick manual check should show that tapping delete brings up the dialog, "取消" dismisses it, and the confirm action still removes the image at the given position.